When an app asks this plugin for external storage directories of a given type, such as music, pictures or downloads, the paths point at ad-hoc lowercase folders instead of the standard Android media folders. Apps and users expect those paths to match the folders Android itself uses for each type, so files land where other apps and the system look for them.

Today the index-to-type mapping in PathProviderPlugin sends hand-written lowercase strings like "music", "downloads" and "dcim" to getExternalFilesDirs. Index 0 maps to null so each volume's root files directory comes back, and any other index falls to the else branch, which builds its message from the raw i. That lowercase choice is the cause: Android's standard directory names differ from these in capitalization and, in at least one case, in spelling. On a case-sensitive filesystem that yields a sibling folder rather than the conventional one. I could fix each string by hand, but using the Environment.DIRECTORY_* constants ties the names to the platform definitions and removes any chance of a typo. The only extra code needed is importing android.os.Environment.

Index 0 still maps to null, and the else branch stays as it is. I still need to check that the project's minimum SDK covers DIRECTORY_DOCUMENTS, which is probably newer than the others. Files that apps already wrote under the old lowercase folders will no longer be returned, which is worth a note for users. A test should pin that each index from 1 to 10 passes exactly the matching Environment constant to getExternalFilesDirs, and that 0 still passes null.